The blood pressure chart test reads the day chart's private "healthRecords" list through its own reflection and wait loop. The new glucose, foot temperature and urination chart tests each need the same check against their own chart views. The check should live in one shared place so every monitor chart test waits for and reads chart data the same way, without copying the reflection boilerplate into each file.

Right now PressureChartTest casts the fragment's view to BloodPressureDay and gets its declared "healthRecords" field. It then polls with waitFor until the list is non-null with exactly one entry, and reads the field again to get the HealthAddition. GlucoseChartTest and RecordChartTest need the same thing for "bloodGlucoseList", "temperatureList" and the pee chart's list. Copying that try/catch lambda three more times would be noisy. So I'm adding chartData to MonitorSupport. It takes the view, the field name and the expected size, and returns the list. It resolves the field through chart.getClass() rather than a named class, so the cast and the BloodPressureDay and Field imports go away here. The field must be declared on the view's runtime class itself, since getDeclaredField does not walk superclasses. That holds for BloodPressureDay.

Two things in MonitorSupport affect this test too. login now throws ReflectiveOperationException, and it resets EventBus's defaultInstance because screens from earlier tests stay subscribed to the shared bus. loaded now idles the main looper for 3 seconds instead of 500 ms. The test should still pin that exactly one reading is charted and that its systolic pressure is 120.